The Robolectric tests each launch their screens by hand with Robolectric.buildActivity(...).setup().get(). The same launch boilerplate is repeated in every test class, and PaymentCheckoutTest also rebuilds its own server and SDK setup. Screen launching should go through the shared test environment, so every test starts activities the same way.

Right now the history() helper in TransactionHistoryTest builds getNotificationList directly with Robolectric.buildActivity, passing an Intent that carries user_mobile. It then calls setup().get() and waits on env.until for the screen to finish. That bypasses the PaymentTestEnv the class already holds in env. The other test classes (CollectApproveTest, BankListTest, UserProfileTest) do the same thing. PaymentCheckoutTest goes further and duplicates the whole server/SDK bootstrap. Launching through env means one place decides how an activity is created, and the new UserProfile OTP test needs that too.

I'll have env build the activity from the class and intent and hand back the instance. The extras, the until-wait on isFinishing and the returned screen stay as they are. The Robolectric import then goes unused, so I drop it. No assertions change. The existing tests keep pinning the behaviour: history still loads for the given mobile and the screen still finishes.